After switching to a page in the early-warning screen, the first tap on an item in the left drawer list does nothing visible. It only arms the list, so a second tap is needed to load the category. The first tap should load the chosen category directly.

In onPageSelected, the code builds a new ToDoLeftListAdapter for the chosen page and sets it on startDrawableList. It then installs a temporary item-click listener whose only job is to call setLeftAdapter(i). The comment there says setLeftAdapter swaps in its own listener for the page, and that listener is what loads a category. So the first tap is used up installing that listener, and the user has to tap again. I could copy the category-loading logic into the temporary listener. That would duplicate whatever setLeftAdapter's listener does and could drift apart from it.

Instead, right after setLeftAdapter(i), I fetch the list's current listener through getOnItemClickListener() and pass it the same adapterView, view, position and id. This relies on setLeftAdapter always replacing the listener. If it ever stopped doing that, the call would reach the temporary listener again and recurse, so I'll check that in setLeftAdapter. It also depends on setLeftAdapter setting a listener at all, because a null there would crash. A test should check that one tap after a page change loads the tapped category, and that later taps keep working normally.